When the store list in the find-store screen is refreshed, markers from the previous results stay on the map next to the new ones, so stale stores appear. Separately, the delayed map creation can crash if the view is gone by then. The map should show only current stores and must never crash.

When the data is replaced, the adapter resets isAddedMarker to false but leaves whatever was already drawn on googleMap. The new markers are then added on top of the old ones, which is why stale stores pile up. Clearing the map at that point, before the empty-list early return, means both the "stays empty" case and the redraw case start from a clean map. I'll guard the clear with a null check because googleMap may not exist yet if the map hasn't been created. Clearing everything rather than tracking and removing individual markers is simpler and matches the isAddedMarker reset, but it's worth checking whether anything else drawn on the map, such as circles or polylines, needs re-adding.

The delayed Runnable calls createMap() after 270 ms. By then the holder's views may have been released, leaving loadingMapTv or mapLayout null. Catching the exception around postDelayed doesn't help, because the failure happens later, inside run(). So I'll skip createMap() when either view is null. A test should refresh the list twice and confirm the map holds only the second set of markers. It should also tear down the view within the delay and confirm nothing throws.